Kotlin code that configures the delete confirmation dialog cannot use method-call style such as setTitle(...), setPositive(...) or setPositiveListener(...) on the nested class that holds its settings. Callers should be able to set each value that way, and existing property access, including Java's generated setters, should keep working.

The nested class in DeleteConfirmDialog exposes context, title, positive, negative, positiveListener and negativeListener as plain Kotlin vars. From Kotlin these can only be assigned as properties, so calls like setTitle("…") do not resolve. Simply declaring a function named setTitle next to the var title would clash on the JVM, because the compiler already generates setTitle(String) for the property. Removing the vars or making them private would break code that reads or assigns them. So I add explicit setters and give each a distinct @JvmName (titleOf, positiveOf and so on). Kotlin callers then see setX, while Java keeps the property-generated setters.

Each setter just assigns its field. Both listeners and the strings stay nullable. setContext takes a non-null Context, which the property's own type should probably be checked against. The init() call in the init block is unaffected. A test should check that each Kotlin-side setter stores its value, and that the class still compiles without a signature clash.